This person-name data access class no longer matches the shared persistence base it extends. The base and the key bean now use one vocabulary: busy instead of locked, modified instead of changed, and an error handler instead of an operation log. As a result this class still calls the old methods and fields and will not build. Please bring it in line with the current base API so it compiles again. Its behaviour must stay the same: the busy state is released on every path, and flags are cleared and listeners notified only after a successful operation.

Right now this class overrides setLocked as a public final method that only delegates to super. Each database operation (add, delete, retrieve, update, updateByDataId and updateAll) ends the same way. It clears this.statement, calls setLocked(false), then calls setModified(false), and finally reports to operationLog. The write methods use logChange with the method name, and retrieve uses logResult. On the key side, setDataId walks dataId.changed to mark every part of the new id, and the local setModified(false) calls dataId.setChanged(false) before it resets dirtyFlags.

None of those names line up with what the base and key bean provide now. The sibling data access classes are being moved to setBusy, setModified, a modified flag or array on the key, and errorHandler.notifyModified in place of the operation log. This class has to follow them or it stops compiling. There is no behaviour I want to change. It is a matter of speaking the base's current vocabulary.

I could keep a method called setLocked here and have it forward to super.setBusy, which is what one sibling does. I would rather rename the override to setBusy. Every internal caller already lives in this class, and keeping two names for one concept is exactly the confusion this work is removing. I still need to check whether outside code calls setLocked on this class; if it does, those callers move too. For the reporting step I route every success path through errorHandler.notifyModified and keep the same method-name strings, including "update(dataId)". The one call I'm less sure of is retrieve(). Another class sends retrievals to a separate notifyRetrieved. I plan notifyModified here, but that choice deserves a look against the base's intent before I settle it.

The control flow must not move. The release of the busy state stays where it is in each method: in a finally block for add, delete, retrieve and updateAll, and in the matching cleanup position in the two update methods. The setModified(false) and notify calls stay after that block, so a failed operation keeps its dirty flags and changed state for a retry and reports nothing. In setDataId the loop bound becomes dataId.modified.length, so every element of the key's array is still set to true. In the local setModified, only clearing touches the key and the dirty flags, and that stays as it is.

Tests should check several things. A successful add, update, updateAll or delete leaves dirtyFlags and the key's modified state cleared and produces exactly one notification with the right method string. A forced SQL failure still releases the busy state, skips the notification and leaves the flags set. After setDataId, every entry of dataId.modified is true. Calling setModified(true) must not touch existing flags.